The submit-order delegate model sits in the restaurant-detail app module. Other parts of the app, outside restaurant detail, need the same model when creating orders. It should live in the shared order-creation model area so every caller refers to one common type instead of a feature-local one.

This file imports SubmitOrderDelegateModel from the restaurantdetail.module package, next to the goods-detail page, request and UI models. That placement ties an order-submission concept to one screen, and other flows that build orders would need to depend on the restaurant-detail package to use it. I'm moving the class into the shared model.order.create package and pointing consumers there. I'm not keeping a forwarding subclass in the old package, because two types with the same name would drift and confuse imports.

The class body should not change, only its package, so behaviour here stays as it is. What else needs doing: every other importer of the old path, probably the goods-detail and submit-window code, has to be updated, and the old file deleted. Anything that looks the class up by name, such as serialization or reflection, still needs a look. The real check is that the whole project compiles, plus an order-submit flow that still reaches the delegate.